Checking for an open dialog of a given type is duplicated across tests. RuneTest has its own private helper for this, and LoginTest writes the same stream filter inline. Tests should share one way to ask whether a dialog of a given type is currently up, so they read the same and stay consistent.

Right now RuneTest keeps a private static helper. It filters ShadowDialog.getShownDialogs() for an instance of the requested type that is still showing and returns the first match, or null. LoginTest does the same check inline with noneMatch on LoadingDialog. Screens is already the shared test helper class, with things like toast() and texts under a view, so a dialog lookup belongs there as a public static method. I'm moving it there rather than making RuneTest's copy package-visible, because tests in other packages, such as the login tests, couldn't reach it otherwise. Screens needs imports for Dialog and ShadowDialog.

The behaviour must stay identical. The isShowing() filter matters because the shadow list probably still holds dialogs that have been dismissed, and checking type alone would return stale ones. Null still means nothing is up. RuneTest switches to the shared method for the RuneDetailDialog await and the LoadingDialog null check. LoginTest swaps its noneMatch for assertNull and gains that import. The existing assertions then pin the behaviour: a detail dialog appears and shows its text, and the loading dialog is gone after the error.